The label long-press handler still refers to RecyclerView and Kotlin helpers by short, opaque names: RecyclerView.c0_2, holder.f(), and o5.h_2.d and o5.h_2.c. Nobody can tell what these do, and the code does not match the adapters beside it. It should use the real, readable library names so the code can be understood and maintained.

Right now onLongClick takes the holder as RecyclerView.c0_2. It checks adapter and holder with o5.h_2.d, reads the item at holder.f(), and checks that item with o5.h_2.c before passing it to the listener as a LabelDb. From how they are used, c0_2 is probably the ViewHolder, f() probably getAdapterPosition, and d and c probably the null checks for parameters and expressions. The adapters nearby are moving to RecyclerView.ViewHolder, getAdapterPosition and Intrinsics, so this class should follow. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue.

The behaviour must not change. The check messages stay "this$0", "this$1" and "list[adapterPosition]". With no listener the method still skips the delete. With a listener it still returns true after onDelete. LabelListAdapter probably still exposes labels and listener as before, but I should confirm that. A test should long-press a row with a listener and check that onDelete gets the label at that position and true comes back. A second test, with no listener, should check that nothing is deleted.